Accented text from the CSV imports (categories, products, brands, models, repairs) ends up garbled in the database, and whether it does depends on the machine running the import. On a system whose default charset is not ISO-8859-1, names like "é" turn into replacement or '?' characters. Brand types are also stored as mojibake ("Ã©") even where names come out right. The CSV files are UTF-8. The import should store correct text for every imported field on any machine, independent of the JVM's default encoding.

Right now every reader in main is built as a FileReader with no charset, so the file is decoded with the platform default. The encode helper then assumes the opposite: it takes the string's chars back out as ISO-8859-1 bytes and decodes those as UTF-8. That round trip only reverses the damage when the text was decoded byte for byte as ISO-8859-1. If the default charset is UTF-8, the reader already produces "é", encode turns it into the single byte E9, and decoding that as UTF-8 gives a replacement character. Chars outside Latin-1 become '?'. So the result depends on the machine's configuration and not on the data.

I see two ways to fix it. One is to read the files as UTF-8 and stop calling encode. The other is to make the readers match what encode expects. encode is called where values go into SQL, though not for the brand type, so I'll pin all five readers (categoryFile, productFile, marqueFile, modeleFile, repairFile) to StandardCharsets.ISO_8859_1 and leave encode as it is. ISO-8859-1 maps each byte to exactly one char, so decoding is lossless. Getting the bytes back yields the file's exact UTF-8 bytes, and encode's UTF-8 decode then gives the correct text. The FileReader constructor that takes a Charset needs Java 11 or later, which I should confirm the build targets. The comment on encode should also change: it should say the readers deliberately decode as ISO-8859-1 and the files are UTF-8. The old caveat about '?' no longer applies once the readers are fixed.

There is a second, separate bug. The brand insert passes marque.getName() through encode but sets marque.getType() raw. Once the input is consistently ISO-8859-1-decoded, that raw type would be stored as mojibake whenever it contains non-ASCII characters, so it has to go through encode as well. I still need to check the other insert statements for any string parameter that skips encode. Numeric fields are unaffected because digits are ASCII. One remaining edge case is a file that is not valid UTF-8: its bad byte sequences will become replacement characters, which is acceptable given the files are meant to be UTF-8.

A test should import small CSVs that contain accented characters in a category name, a product field, a brand name and a brand type. It should check that the stored values match the source text exactly, and it should run with the JVM default encoding set both to UTF-8 and to something else, to show the result no longer depends on it.